The generated binding classes such as ThreeImageBinding call and override base-binding methods with unclear one-letter names (r, t, o, m), so it is hard to tell what each does. The calls and overrides should use the standard data-binding method names, with behaviour left unchanged.

Today ThreeImageBinding builds its views through ViewDataBinding.r with 4 slots and sViewsWithIds, calls t() after setting mDirtyFlags to 0x2L, overrides o() to report whether any dirty flag is set, and overrides m() to clear the flags. The same pattern repeats across the sibling bindings, and LanguageBinding-style setters also call g(n). These roles match mapBindings, requestRebind, hasPendingBindings, executeBindings and notifyPropertyChanged, so I rename each call and override to match. Only the names change. Argument counts, slot numbers and lock use stay the same.

Overrides must match the base class, so adding aliases in only some places will not work. The base ViewDataBinding and every subclass probably have to move together, and the other bindings still need a look. @Override will flag any override I miss. Comments that still say m() and o() should be checked. A test should pin down that a new binding reports pending bindings, and that executing them clears the flags.